Several test classes each build their own registered face photo for an employee and grant camera and location permissions. The code is duplicated: InAppReviewTest has a private copy for budi, and AttendanceTest builds sari's photo inline. The attendance tests should share one face-registration helper that works for any employee, so that changes to the face setup happen in one place.

Right now AttendanceMoreTest.registerFace(server, context) is hard-wired to one employee, probably sari. That is why InAppReviewTest keeps its own private registerFace for budi, and why AttendanceTest builds the JPEG, photo JSON and SHA-256 checksum by hand and grants the permissions itself. I am making the shared helper take the username, so it builds the photo, sets the credential's photo and checksum, grants the location, camera and media permissions, and returns the face bitmap. The per-user photo id and name presumably come from the username, as they do in the private copy for budi.

Every caller has to pass a name now. In this fingerprint test that is "sari", so it behaves as before. AttendanceTest can drop its inline setup and its now-unused imports. InAppReviewTest can delete its private method and pass "budi". The existing tests for the face, PIN and fingerprint flows, which refuse a wrong input and then clock in with sari's, should keep passing unchanged.